In the buyers list, tapping "follow" on one user and then on another before the first request answers marks the wrong user. The first reply gets applied to whoever was tapped last. The same thing happens when a recycled row's new user is tapped. A tap that sends no request, because the user is logged out or offline, also changes which user the next reply updates. Each follow reply should mark only the user it was sent for. The online users list has the same bug and needs the same fix.

Right now the adapter keeps a single clickedUser field. onClick sets it first, before the login and network checks. followHandler then applies MSG_FOLLOW to whatever that field holds, setting isfollower to "true" on success. A second tap before the first reply comes back overwrites the field, so the first reply lands on the second user. A tap that never sends a request overwrites it too. Passing the user through msg.obj would be another way, but the result message's fields are probably already set by the request code, which still needs a look. The comments say requests run on the app's shared executor, not that they run one at a time. Assuming the executor runs them one at a time, so replies come back in click order, a FIFO queue of pending users is enough: add to it only once the login and network checks pass and a request is actually sent, and poll from it in the handler for every MSG_FOLLOW, success or not.

If the executor turned out not to be serial, the queue would mismatch, so that ordering assumption is the one to keep true. OnlineUsersAdapter gets the same change with selectedInfos. The test should tap a row, rebind it to another user, tap again, then settle. It should check that the first user is "true" and the second stays "false", since the server has no such user to follow.